The frame-dropping check used by the render hook during screen recording has no test. Its throttling at 30 fps should be pinned down, so that a frame is kept only once enough time has passed since the last kept frame and later changes cannot quietly break it.

ScreenRecordAssistant.isNeedToDropFrame takes a target frame rate and returns whether the current render callback should be skipped. It probably remembers when it last kept a frame and compares the elapsed time to 1000 divided by the fps, which is about 33 ms at 30. Nothing in ScreenRecorderTest covers it, so a change to the comparison or to where the timestamp is updated would go unnoticed. I only want to add a test. The production code and the other tests stay the same.

The test needs to check the sequence, not just one call. The first call should keep the frame, and an immediate second call should drop it. After a sleep of 40 ms, which is longer than the 33 ms interval, the next frame should be kept again. The call right after that should be dropped, which proves the timestamp resets when a frame is kept. The first assertion assumes a fresh or stale timestamp. That state is static, so other tests that call isNeedToDropFrame could affect it, and this needs a look.